The helper names in the address entry code are misleading. The edit dialog is called "matches", so the modify action reads like a label comparison. The new-address dialog is called "getSelectedEntry", so the add action reads like it takes a selection. The names and the doc comments on those actions should say what actually happens, so later readers don't misunderstand the flow.

In AddressEntryUtils, `matches(label, address)` does no comparison. It calls showDialog with a "Modifica adresa" title and returns true when the user confirms an in-place edit. `getSelectedEntry()` also reads no selection: it opens a "Adresa noua" dialog and returns null if the user gives up. The class comment on ModifyAddressAction describes a label-matching rule that does not exist. I'll rename the helpers to `editAddress` and `askNewEntry` and rewrite the class comments to describe what happens. Modify: if the user confirms, the entry is flagged modified; if the user gives up, the JSON snapshot taken beforehand is restored. Add: it asks for a new address and does nothing on cancel.

Behaviour stays the same. Both helpers are package-private, but other callers in the package still need a search, and each one must be updated. While I'm in AddAddressAction, I'll rename its locals to match. A test should check that the cancel path on modify restores an independent copy of the original address, and that a cancelled add leaves `panel.added` unchanged.